The settings item-click handling in ListFragment builds navigation bundles under the names bundle1 and bundle2. These names say nothing about what each bundle carries or where it leads. The same kind of placeholder naming (arg0, obj, str, jsonObject1) appears elsewhere in the app, which makes the navigation and callback code hard to read and review. I want these locals renamed so that each one says what it holds: the bundle for the user profile screen and the bundle for the activate-device screen. Behaviour must not change at all. The only goal is to make future edits and reviews less error-prone.

In the settings click switch there are two cases that build a Bundle before calling NavigationUtils.onBoardNavigation. In USER_PROFILE, bundle1 gets NAV_FROM and TITLE, both set to NAV_FROM_SETTINGS. It is passed only on the non-FusionViliteMainActivity branch; that activity calls loadScreenActivityForResult instead. In ACTIVATE_DEVICE, bundle2 gets a TITLE taken from the activate_device string, a PAGE_TYPE of Content, and a SCREEN_TYPE of ACTIVATE_DEVICE. The numeric suffixes only reflect the order the variables were declared. They tell a reader nothing, and they make it easy to pass the wrong bundle if a case is copied or reordered.

I'll rename them to userProfileBundle and activateDeviceBundle, so each name matches the ScreenType case it serves. I'm renaming rather than extracting a helper that builds the bundles, even though both cases follow the same pattern. The keys they put differ: one has NAV_FROM and TITLE, the other TITLE, PAGE_TYPE and SCREEN_TYPE. A shared builder would either need parameters that blur that difference or would change what gets written. A plain rename keeps every put call, key and value exactly as it is.

Each variable is declared inside its own case of the switch. I need to check that the new names don't clash with anything declared in the enclosing switch block or method, because Java rejects duplicate local names in overlapping scopes. Every use of each bundle sits next to its declaration in the same case, so the rename is local. Note that in USER_PROFILE the bundle is still built even when the activity branch ignores it. That stays as it is; I'm not changing the flow here.

The same cleanup is going into other classes: dialog key listeners, the debug settings loop, profile JSON building, form callbacks and the upgrade sheet. That keeps naming consistent across the codebase. There is no new behaviour to test. A build that compiles is the main check, and an existing navigation test, if there is one, should still show both screens opening with the same bundle contents.